In the My Space favourites list, favourites that are not stop places (such as home or work) show a broken or wrong leading icon. Each should show the icon that matches its favourite type, so users can tell their saved places apart at a glance.

In MySpaceFavouritesViewModel, the two places that build a favourite's list item give non-stop-place favourites an ItemStyle.Leading.LeadingIcon whose icon comes from favourite.type.getTitleRes(). That function returns a title resource, probably a string id, not a drawable. Because both are plain resource ints, it compiles, but the icon slot gets a string id and renders wrongly or not at all. Stop places use ItemStyle.Leading.Default and are not affected.

The fix is to pass an icon resource for the type in both places. I'll switch to getIconRes from the common extensions and drop the getTitleRes import if nothing else in the file uses it. If getIconRes does not exist yet, it needs adding next to getTitleRes and must cover every favourite type. A test should check that the leading icon for a non-stop-place favourite equals the type's drawable id in both lists, and that stop places keep the default leading style.